On devices running Android versions older than 5.0 (API 21), entering the immersive full-screen mode in ZActivity can crash. The window system-bar calls it makes are unavailable there. The activity should still go full-screen on older devices, and transparent system bars should stay on newer ones.

Inside the block that builds the immersive uiOptions (layout-hide-navigation, immersive-sticky, hide-navigation), the code always adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor and setNavigationBarColor with fully transparent black. The flag and both setters were introduced in API 21. The surrounding condition is probably only an API 19 check, since immersive-sticky dates from there, so on 19 and 20 these calls probably end in a NoSuchMethodError or NoSuchFieldError. I still need to check the exact outer guard.

I am wrapping just these three calls in a Build.VERSION.SDK_INT >= 21 check. I am not tightening the outer condition, because that would take immersive mode away from KitKat devices that support it. The uiOptions value and the later uiFlags use stay as they are, so KitKat still hides the bars and simply keeps the default bar backgrounds. Build needs to be imported if it is not already. A test should confirm that the activity launches on API 19 without an exception and that on API 21+ both bar colors read back as 0x00000000.